If the app removes its user-status callback while attention, blink or drowsiness events are still waiting on the tracker's gaze thread, those queued events run against a callback that is now null and crash the thread. After removal, queued user-status events should be quietly dropped and gaze delivery should carry on normally.

In GazeTrackerCore, the attention, blink and drowsiness paths each post a Runnable to gazeHandler, and that Runnable calls userStatusCallback directly. The field is read when the Runnable runs, not when it is posted. So removeUserStatusCallback, which probably nulls the field, can land between post and run and leave a pending Runnable that throws a NullPointerException on the gaze thread. I'll check the field inside each Runnable and skip the call when it is null. I prefer this to capturing the callback at post time, because then a removed listener would still get events, which is the opposite of what the caller asked for. Release also needs gazeHandlerThread.quitSafely() next to lifeThread so the gaze thread does not outlive the tracker.

In UserStatusTest, the test blocks gazeHandler with a latch, feeds a frame, removes the callback, then releases the latch and feeds another frame. It should then see both gazes arrive and device.userStatus stay empty.